The notification center shows notifications from every app, because its package filter accepts everything. Users who switch individual apps off in the notification-center settings still see those apps' notifications. The center should show only the apps those settings keep on.

Right now `Centerfiltering` in `NotificationSvc` always returns true, and its own comment says it never filters anything out. So whatever apps the user turns off in the notification-center settings, the listener still passes every package through. The settings are stored, but this service never reads them. I want the check to return true only when the package is in the set those settings keep on. `NotificationPrefs` already exposes that set as `centerPackages`, so I ask it with `contains(packageName)`. That is better than reading raw shared preferences here and keeps the key handling in one place.

I create a new `NotificationPrefs(this)` on each call. Every posted notification goes through this check, so it costs a little each time. In return a settings change takes effect on the next notification without restarting the service. One edge case still needs a look: if no apps have been chosen yet, does `centerPackages` default to empty? If it does, nothing shows until the user picks apps. I also need to check whether a null package name could reach this method. A test should switch one package on and leave another off in the settings, then check that `Centerfiltering` accepts only the first.